When the alert watch service stops while a poll is in progress, the cancelled fetch is counted as a failed poll. That bumps the failure count and produces a retry/error status for a fetch that never failed. Stopping the service should end the poll quietly, with no failure recorded.

Right now the poll body runs inside a try whose catch takes any Exception. On failure that catch increments consecutiveFailures and builds a detail string from the message, which probably goes into a retry status. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the service's scope is cancelled mid-fetch, this generic handler swallows the cancellation. It treats the stop as a network failure, and the coroutine probably keeps going into whatever retry or delay logic follows instead of ending.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. That keeps structured concurrency working and leaves the failure path untouched for real errors. I prefer this over checking isActive inside the generic handler, because rethrowing stops the coroutine immediately and never touches consecutiveFailures. One caveat: a timeout from withTimeout also surfaces as a CancellationException subtype. If the fetch uses one, its handling needs a look. A test should cancel the scope during a suspended fetch and assert that consecutiveFailures is unchanged and no retry status is written.